Tapping the banner in the Cento fragment crashes the app on devices that have no mobile radio, such as Wi-Fi-only tablets. The link should open whenever mobile or Wi-Fi is connected. When neither is connected, the usual toast should appear instead of a crash.

The banner click handler reads the mobile and Wi-Fi NetworkInfo from the connectivity manager and calls getState() on each one directly. getNetworkInfo returns null for a network type the device doesn't support. On a Wi-Fi-only device, mobile is null, so the first operand of the condition throws a NullPointerException before the Wi-Fi state is even read. The same pattern shows up in other fragments that change alongside this one (Web, Gallery, FuoriSaloneDettaglio), and they get the same treatment.

I'm putting a null guard on each operand separately rather than bailing out early when either value is null. A missing mobile entry must not block a connected Wi-Fi, and the reverse holds too. The intended behaviour stays the same: CONNECTED on either network opens the browser intent, anything else shows the toast. A test should cover a null mobile with connected Wi-Fi (opens), a null mobile with disconnected Wi-Fi (toast), both null (toast), and a null Wi-Fi with connected mobile (opens).